The circle list screen is out of step with the rest of the circle module. When someone sends a comment from the circle comment box, the post's comment count in the list does not go up. Deletes and approvals are also announced in a different form from the one the other circle screens use, so some of those updates can get lost. The list should react to the same shared events as everything else, credit integral points through the current tracker, and use the module-prefixed layout. That way comments, deletes and likes show up right away without a refresh.

Right now `CircleListFragment` subscribes to `b2.DeleteSuccessEvent` and `b2.CommentSuccessEvent`, and it posts `DeleteSuccessEvent` from the action listener's `onDelete`. The comment box, `CommentReplyView`, posts an `event.CommentEvent` carrying the post's id once a comment is sent. Those are different types, and EventBus only delivers to subscribers of the posted type or its supertypes. So `doCommentSuccessEvent` never fires for these comments, and `CircleInvitationThemeListAdapter.onCommentSuccess` never adds one to the count. That mismatch is the real bug. The delete and approve events belong to the same family, so I'm moving all three to the shared `event` package together instead of fixing comments alone.

I considered the other direction: making the comment box post the old `b2` type. But the new comment box and the region adapter already depend on the `event` package, and the old `b2` types look like leftovers. Aligning the fragment with them is the smaller and more consistent move. `PublishSuccessEvent` stays on `b2`, because I have no sign that publishing moved.

The shared `CommentEvent` exposes the post id through `getId()` rather than `getThemeId()`, so the subscriber reads that. The value is the same theme id that `onCommentSuccess` looks up with `indexOf`, and an unknown id is already ignored there because the index comes back negative. The delete subscriber keeps calling `themeAdapter.removeById(event.getId())`. Because the fragment both posts and receives `DeleteEvent`, every other screen that posts or listens for deletes also has to switch to `DeleteEvent`; that still needs a look across the module. The same goes for whatever code uses `ApproveEvent` in this fragment, which now has to resolve against the shared package.

Alongside this, the integral report moves from `IntegralReporter.report` to `IntegralTracker.track` with the same arguments. The guard on a null or empty `integralConfigs` stays, so nothing is reported before the config list arrives. The `IntegralRepository.ListCallback.onLoaded` override probably has to take a raw `List` to match the callback's current signature, which leaves an unchecked assignment into `integralConfigs`. I'll keep the for-each loop over `IntegralConfig`, and the repository should be checked to confirm it really hands back those objects. The layout becomes `bdcircle_fragment_circle_list`, in line with the module's prefixed resources such as `bdcircle_item_theme_invitation`, so the old resource name has to be gone or renamed in the module.

A test should post a `CommentEvent` with a theme id that is in the invitation list and check that its comment count rises by one while the other rows stay unchanged. It should also post an unknown id and check that nothing changes. A second test should post a `DeleteEvent` and check that the row is removed. The integral path can be covered by checking that `track` is called once per config, and not at all while the list is null or empty.